The binder stubs for the action service AIDL interfaces, including the gift info listener's onTransact, use parameter names like i, parcel, parcel2 and i2. Someone reading the dispatch code cannot easily tell which parcel is incoming data and which is the reply, or which int is the transaction code and which is the flags. The names should say what each parameter means, so the marshalling order and reply handling are easy to check. Behaviour must not change.

In GiftInfoListener.Stub.onTransact, the first int is the transaction code. It is compared against the range 1 to 16777215 before enforceInterface runs, and then switched on for cases 1, 2 and 3 and for the descriptor query 1598968902. The first Parcel is what gets read from, and the second Parcel gets writeNoException or the descriptor string. The last int is only forwarded to super.onTransact. Under the names i, parcel, parcel2 and i2, a reader has to infer all of that from usage. The comments in the method already talk about "the parcel" and the sender's write order, so names that match them help.

I'll rename them to code, data, reply and flags, which match Binder.onTransact's own parameter names. I'm not restructuring the switch or pulling out helpers. Keeping the body identical makes it obvious that nothing changes. That includes the left-to-right read order in case 2, where the IGiftInfo is read before the boolean int, and the fact that INTERFACE_TRANSACTION writes no exception header. The same rename goes into the sibling stubs (IActionService, JackpotWheelBonusInfosListener) and into related helpers, such as the proxy's spinJackpotWheel argument and writeTypedList's flags and loop index, so the package reads consistently.

This is a pure rename, so there are no new edge cases. Any existing round-trip tests should keep passing unchanged. A useful test would send onGiftInfoChanged through a proxy and stub pair and check that both the gift and the boolean arrive intact. It should also check that a descriptor query returns the interface string.